When a user is picking a video for a cover and turns the phone while the media chooser is open, the picked video no longer reaches the cover screen. The selection is lost and the single-cover design screen never opens. Picking should work the same whether or not the chooser was rebuilt by a rotation, so covers can be made in either orientation.

In JJChooseMediaActivity, doBeforeCreate copies the static launchParam into param and then clears launchParam straight away. When the screen is turned, the activity is destroyed and made anew. The new instance finds launchParam null and falls back to a fresh ChooseParam, which has none of the caller's callbacks. The pick then goes nowhere, and CoverDesignActivity never moves on to CoverDesignSingleActivity. I keep launchParam through the recreation and clear it only in onDestroy when isFinishing() is true. Clearing it there also needs launchParam == param, so a launch that has already set a newer param is not wiped. I prefer this to saving the param in instance state because the callbacks probably cannot be parcelled.

For the test, I split the existing pick helper so that a pickFirst can act on any chooser activity. The new test creates a video, opens covers, and taps btnChooseVideo1. It builds the chooser from the started intent with Robolectric and calls recreate() on it. It then picks the first item and asserts that CoverDesignSingleActivity follows. That pins down that the callbacks survive the turn.